The CoverImageSelectRowBinding calls its second image view `selectedIcon`. That name does not match the view's id in the row layout, so callers cannot reach the field by the name they expect. Rename it to `tickMark` so the binding matches the layout again.

Today CoverImageSelectRowBinding exposes two final ImageView fields, coverImage and selectedIcon. Its protected constructor takes them in that order and assigns each one once. The Javadoc warns that a subclass passing them in the wrong order would swap the images. The second field should carry the layout's name, tickMark. The same renaming is happening across the other binding classes, such as BookCardBinding and UpNextItemBinding, where generic names give way to the layout names. So I rename the field, the constructor parameter and the mention in the Javadoc together. Nothing else moves: the parameter order, types and annotations stay as they are.

Both parameters are ImageView, so any mix-up in order still compiles. I keep the order exactly as it is. The generated subclass and any code reading selectedIcon, probably adapters or fragments, still need a look and must switch to tickMark. A test should confirm that the tick-mark view reaches tickMark and the cover reaches coverImage, and that they are not swapped.